When someone creating an account at one studio uses "find my account" and picks a match from another studio, they can log in there and have the account created back at their own studio. Afterwards, though, the main screen of their own studio may no longer show its own schedule tabs in the drawer or its own locations; it can end up showing the other studio's. Once the account is made and the user returns, the original studio's main screen should show the same tabs and locations it showed before the search.

In the location picker, onSaveGymSelected remembers the current studio's GymInfo before it switches to the searched studio. When the matching-clients response arrives, and also on the error path, only the GymInfo and gym id are put back. The search probably loads the other studio's info chain, and that chain replaces the locations, MBO settings and schedule tabs held in CredentialsManager. Nothing restores those three. So after the find-account flow, the credentials still say gym1, but the locations and tabs belong to the other studio. When the user gets back to MainNavigationActivity, the drawer and location data come from the wrong studio.

The fix I want is to take a snapshot of locations, MBO settings and schedule tabs at the same point where currentSelectedStudio is captured. Then I restore them wherever the gym info and id are restored, on both the success path and the connection-error path. I copy the schedule tabs into a new ArrayList so that later changes to the manager's list cannot reach the snapshot. I could instead reload the original studio's info chain after the search. That means another network round trip and a new failure point, and the data I need was already in memory a moment earlier. The success path dereferences currentSelectedStudio, so it still assumes getGymInfo returned a studio. I won't change that here.

The existing test aClientOfAnotherStudioIsFoundAndLogsInThere starts from openCreateAccount, so no main screen is running to observe. It has to start instead from Screens.openStudio("gym1"). It records the schedule tab names and location names, taps the login menu item, and builds AuthenticationActivity from the started intent. Then it taps create_account and runs the search and the Seattle login as before. The local view named login clashes with the login intent, so I rename the view to form.

After the current assertions (sam@example.com prefilled, site id 11001, not logged in to MB), the test should fill in the password, confirmation and liability release and submit. It waits for the success message, dismisses the dialog and waits for auth to finish. Then it feeds RESULT_OK back to main. The test should pin down that the drawer still contains every original tab, and that the location names are exactly the ones recorded at the start.